When the web app pushes a branch network printer with a port of zero or below, each sync creates another printer in that role. The stored printer has port 9100, so it never matches the incoming port. Repeated syncs should reuse the existing printer instead of piling up duplicates.

In PrinterBridge, the branch-printer handler first looks in the role for a printer with the same ip and port, and it compares against the port exactly as passed. Only when it creates a new Printer does it turn a port of zero or below into 9100. So a push with port 0 creates a printer on 9100. The next push with port 0 compares 9100 to 0, finds nothing, and creates another printer. The fix is to normalize the port once, up front, and use that value for both the lookup and the constructor. Then the match and the stored printer always agree.

The printer-lock early return, the pin call and the toast stay as they are. A test should push the same ip twice with port 0 and check that the role holds a single printer on 9100 and that it is pinned. It is also worth checking that a push with an explicit 9100 reuses that same printer.